When the all-folders screen is recreated, for example after a rotation or other configuration change, the media fragment gets stacked. The restored fragment and a freshly added one both sit in the container. The screen should hold exactly one fragment for the chosen media type after recreation, and the title should still match it.

In onCreate, AllFolderActivity reads the "media" extra and calls showMediaType. That method runs a transaction for each type, and each transaction calls add on R.id.container. On recreation the fragment manager has already restored the earlier fragment into the container. The new add puts a second one on top, so there are two VideoFragment instances, each doing its own work and drawing over the other. The fix I prefer is to switch every branch from add to replace. The restored fragment then gets swapped for the new one. The other option is to skip the transaction when savedInstanceState is non-null. That would save re-creating the fragment, but the title is set only in the same branch, so the title would need handling separately. Replace keeps the title and fragment logic together. I'll note the behaviour in the onCreate comment.

The test opens "video" and waits for no_files to become visible, which shows the first fragment loaded. It then recreates through the controller and idles the main looper. It checks that exactly one fragment with id R.id.container exists and that the title still reads "Video".